In the image picker, marking an already-selected image as chosen again adds a second copy of it to the selected list, so counts and returned results show duplicates. After the selection is cleared, the per-item checked state also stays behind, so old checkmarks can reappear. Selection should stay consistent in both cases.

In ImageAdapter, the method that updates one file's state walks the items. When it finds the file equal to chooseFile, it puts isChoose into itemStateArray, and if isChoose is true it appends chooseFile to fileSelectedList with no check. The deselect branch already guards with contains before removing, but the select branch does not. So a repeat select, from a double tap or a rebind that re-sends the same state, makes duplicates. I'll add the same contains guard on the add side. I could turn fileSelectedList into a set, but its type and order probably matter to callers, which needs a look, so a local guard is the smaller fix.

The clear routine empties fileSelectedList but leaves itemStateArray as it was. Items keyed by position can then still bind as checked even though nothing is selected. Clearing itemStateArray at the same point keeps the two in step. Tests should check that selecting the same file twice leaves one entry, and that after clearing, no position reads as checked.